After a retailer adds a new customer, the app moves on to the customer's update screen. The customer lists and counts elsewhere do not reload, so when the retailer goes back the new customer is missing until a manual refresh. Adding a customer should make those screens reload on their own. Separately, the two IMEI scan permission requests are identified by bare numbers and should be clearer.

Today, when the add request succeeds outside edit mode, `onActivityResult` in `AddCustomerActivity` starts `UpdateCustomerActivity` with the CustomerID and IMEI extras, and nothing more. In edit mode the screen returns `RESULT_OK` with Flag=true, so the caller knows to reload. The new-customer path never returns a result, so no screen behind it hears about the change. Other screens probably read a "Refresh" boolean in `SharedPrefs` when they resume, so I set it to true just before starting `UpdateCustomerActivity`. A result code cannot help here, because the flow goes forward rather than back, and a stored flag lasts until whichever screen reads it first. I still need to check which screens read and clear "Refresh", so the list reloads once and not on every resume.

The pre-33 branches pass the literals 1 and 2 to `checkAllPermissions`. I am swapping these for named request codes. The permission-result handler must compare against the same constants and values, so that still needs a look. A test should check that a successful add outside edit mode sets "Refresh" and starts `UpdateCustomerActivity` with the expected extras. It should also check that the edit path is unchanged and that each IMEI scan still starts after its permission is granted.